Composable code across the app casts its Composer parameter to the concrete class n_2 before calling it. That class name is unclear, and the cast makes each call site depend on one implementation. The casts should target the public Composer type, so the code reads and compiles against a stable name.

Today MainContentLambda casts composer to n_2 in two places. One is the skip check, where bits 0-1 of flags equal 2 and x() returns true, so it calls N() and returns. The other comes after it reads loginState and destinationsState, where it calls T(5004770), i(activity) and H(). The same cast appears in MainComposeLambda, SearchCustomerItem, ScannerScreenLayout, EmptyCardContent, LocationsScreen, InputFields, MainScreenHost, InventoryNavDestination, LogoutConfirmDialog, DividerItemContent and NavBadgeContent. Some of them spell it androidx.compose.runtime.n_2, which makes it more visible.

I am changing every one of those casts to Composer, which is already imported everywhere, and deleting the n_2 imports that are no longer used. I'm not adding a helper that hides the cast, so each call site stays plain. This only compiles if Composer itself exposes x(), N(), T(), i(), H(), P and m(), and I still need to check that. The casts of loginState and destinationsState stay as they are. A test should confirm the skip path and the remember path behave exactly as before.